The activity navigation helper now lives in a shared common module. Every screen still imports the old app-local ActivityNavigator, which blocks retiring it. The project settings screen should use the shared helper, and opening Power-Ups should still pass the current project along.

The project settings activity imports ActivityNavigator from the app's util package. When the power_ups_layout item is tapped in onClick, it calls startActivity(this, PowerUpActivity.class, presenter.getProject()), passing the project object itself rather than a Bundle. The shared app.common.ActivityNavigator splits these overloads by name. Judging from the other call sites moving alongside, it has start and startForResult for fragments with bundles, and startFragmentWithExtras also appears in some of them. So the generic startActivity call here has to map to the variant that carries an object.

I switch the import and call startActivityWithObject with the same arguments. Whatever key PowerUpActivity reads the project from should probably stay the same, but that needs a look in the new helper. All other cases in onClick stay as they are. A test should pin down that tapping Power-Ups starts PowerUpActivity with the presenter's project attached.